When events are gathered for upload, rows flagged as deleted are picked up even when their source_id is negative, so they get pushed to the server like any other change. Deleted rows should face the same source_id rule as rows flagged for sync.

In collectEventsToUpload the selection handed to the content resolver is "source_id >=0 AND sync>=1 OR deleted>=1". In SQL, AND binds tighter than OR, so this reads as (source_id >=0 AND sync>=1) OR deleted>=1. Any row with deleted>=1 comes back whatever its source_id, and the comment above the query says as much. The intent is probably that source_id >=0 gates both flags, so I want to put parentheses around the OR: source_id >=0 AND (sync>=1 OR deleted>=1). I'll also rewrite the comment so it describes the new meaning.

I'm keeping a single query and not splitting it into two, since the cursor loop and EventsIdCollector stay as they are. A negative-source_id row with deleted set will no longer be uploaded. What happens to such rows locally still needs a look, because they may now sit there indefinitely. A test should insert rows that mix negative and non-negative source_id with sync-only and deleted-only flags, and check that only the rows with a non-negative source_id are collected.